When I swipe a spend in the history to edit it, change only its tag, and apply, nothing is saved. The spend keeps its old comment. Saving only works if the amount is also touched. Editing just the tag of an existing spend should save it and leave the amount alone, because fixing a mislabelled spend is a common correction.

When a spend is swiped open from the history, HistoryList fills the editor with the spend's date and comment (editor.note.value), sets EditorMode.EDIT, and sends SWIPE_EDIT_SPENT. It never sets the editor's state. Apply probably only saves once something like typing a digit has moved the state to SpentEditState.EDIT_SPENT. A tag-only edit never reaches that state, so the apply key does nothing useful. The existing test hides this: it types "Food" and then a 5 in the same session, so the digit triggers the save and the comment goes along with it. I could make the note field switch the state when it changes. The simpler fix is to treat a spend opened for editing as being in edit from the start, by setting editor.state.value to EDIT_SPENT right after setEditorMode. That covers any field, not just the tag. I should still check that applying with nothing changed causes no harm, though it would just rewrite the same values.

The test needs to separate the two edits. First, typing 5 after 125 and applying gives 1255. Then the spend is reopened via "255", "Food" is typed as the tag, the IME action is performed, and apply is pressed with no digit. The test waits for the comment to become "Food" and asserts the amount is still exactly 1255. The later step, clearing the amount to delete the spend, stays as it is.